The activity code carries leftover local variables that are assigned and never read: a tab position in the tab-reselected callback, and a parameter value in the async doExe handler. There are also throwaway string locals in the Bluetooth menu-title code. These raise unused-variable warnings and add noise. The wanted outcome is cleaner code with identical behaviour.

In onTabReselected the callback reads tab.getPosition() into pos and then does nothing with it. In the async doExe the handler copies param[0] into data, then sleeps for 500 ms and never uses data. Both are dead locals, so I drop them. getPosition() and indexing param[0] probably have no side effects worth keeping. The indexing could only matter if param were null or empty, and removing it doesn't change any normal path. In the menu-title branch under miComMode == 0, each case builds a String str only to pass it straight to menuitem.setTitle. I inline the String.format call so each branch is a single statement.

I'm not going further than this, for example by merging the two branches into one format call with a chosen argument. The aim is pure cleanup that is easy to review. There is nothing else to update. A check would confirm the menu title still shows the device name, or the no-device string when mBluetoothDevice is null.